The printer connection screen no longer fits the shared Bluetooth printer code. The connection listener it implements, the helper calls it makes to remember and save a device, the printer SDK calls, the JSON helper and the main-thread handler it posts to have all moved to clearer names elsewhere, so the screen is out of step with them. The device list screen is being brought in line the same way. This screen should be updated to match without changing what users see: the status updates, the failure toasts, binding and saving on connect, and the delayed close and reconnect timings.

Today the activity builds an anonymous listener against bluetooth.PrintConnectionListener with callbacks such as onConnectStart, onConnectFailed, onConnectError, onPrintStateChanged, onCoverStateChanged, onBatteryLevelChanged and onPrintFinished. It reaches the SDK through VsonPtBlue.U().L() when the adapter turns off. It reads the firmware version from VsonPtConfig.j, parses the ad jump_op through JsonHp.d(), and stores the device with BluetoothHelper.bindDevice and saveDevice. It posts delayed work on mHandler and inflates its layout through DataBindingUtil.inflate. The short SDK names are unclear to a reader. The shared side now offers printer.PrintConnectionListener and a BluetoothHelper with addConnectionListener, connect, disconnect, isConnected, saveLastMac and saveConnectedDevice, so this screen has to follow.

The listener needs care because the new interface describes the steps differently. I map each old callback that has a body by its role in this screen, and the empty ones by their parameter types. The start of a connect, which sets status 1, becomes onScanStarted, which the interface documents as connecting having started. The failed attempt, status 2 plus hiding the loading dialog and a toast unless exiting, becomes onStopped. The broken link, status 5, becomes onConnectClosed. The empty boolean and int callbacks go to onPowerActiveChanged, onPaperChanged, onBluetoothStateChanged, onStateChanged and onElectricityChanged(boolean, int). Those bodies are empty here, so only the signatures have to line up. The interface also declares onConnecting, onConnected, onDisconnected and onPrintProgress. I still need to check that the activity already overrides each of them, or the anonymous class will not compile.

For the other calls I rename and keep the logic. On adapter STATE_OFF the screen calls VsonPtBlue.getInstance().disconnect() and then updateBluetoothState(false). The jump op is parsed with JsonHp.getGson(). On status 6 the item's version comes from VsonPtConfig.firmwareVersion. Then the MAC is stored with saveLastMac and the item with saveConnectedDevice, the loading dialog is hidden, and the screen closes after the delay when fromWhere is the device list page. One point needs a look. The comment says connecting binds the device automatically, but the helper keeps bound devices apart from the last connected MAC. Whether saveLastMac alone keeps the device counted as bound for the device list is probably worth confirming. The device list screen already makes the same pair of calls after connecting.

The delayed posts move from mHandler to mainHandler, probably a field on the base activity, as the device list screen also uses it. The reconnect path stays the same: if BluetoothHelper.isConnected(), it disconnects, reconnects to item.device_mac after 6000 ms, and shows status 4 on a second delayed post. I keep those delays, since the firmware needs time to drop the old link.

For the layout I use ActivityConnectDeviceBinding.inflate(getLayoutInflater()), the generated binding's own factory, instead of the DataBindingUtil call with a layout id. This is the same change the device list screen gets. The import for the binding class may need adding, and unused imports like DataBindingUtil can go. I do not touch initialMac, which is read before initComponentValue.

A test should check several things. A connect failure still gives status 2 and hides the dialog, with no toast while exiting. A closed link gives status 5. Turning Bluetooth off disconnects through the SDK. A successful connect stores the version, last MAC and device, then finishes 500 ms later when opened from the device list. Switching devices waits 6000 ms before reconnecting.